The Atlas API wrapper behaves inconsistently depending on which backend is configured. With the BDSP client switched off, attribute, DSL, full-text and relationship searches still go through BDSP. Several Atlas-client calls pass arguments the Atlas client does not accept. Purging by GUID ignores the BDSP setting. Lineage never uses the configured Gremlin servers. Purging DELETED entities page by page skips entities. The active-database DSL queries reference a `db.` alias that the query never declares. Every operation should honour the configured client and lineage settings, purging should visit every DELETED entity, and the database listing queries should be valid.

Each public method in AtlasApiClient is supposed to choose between the plain atlasClient and the BDSP-generated API classes by checking conf.isUseBdspClient(). The entity getters already do this. searchByAttribute, dslSearch, fullTextSearch and relationshipSearch, however, go straight to DiscoveryApi. purgeEntitiesByGuids does the opposite and always calls atlasClient. So a deployment that turns BDSP off still depends on it for searches, and one that turns it on still purges through the other client. I want every method to follow the same pattern: branch on the flag first, then fall through to the BDSP API object.

In the Atlas-client branches, getEntityByGuid, getEntitiesByGuids, getEntityByAttribute and getEntitiesByAttribute pass ignoreProcessRelationships, and getLineageInfo passes ignoreDeletedRelationships. The AtlasClientV2 we build against probably has no overloads with those extra parameters, so these calls need to shrink to the shorter signatures. The BDSP EntityApi keeps all three flags, so that side is unaffected. For the missing search branches I can use atlasClient.attributeSearch and atlasClient.relationshipSearch directly. DSL and full-text search have no convenient typed method I can rely on, so I will go through callAPI with API_V2.DSL_SEARCH and FULL_TEXT_SEARCH and build a MultivaluedMap. A small private helper takes name/value pairs and drops nulls, which mirrors what DiscoveryApi.search already does on the BDSP side, so both paths send the same query strings. relationshipSearch takes sortOrder as a String, and the Atlas client wants a SortOrder enum. I will map null to null and otherwise use SortOrder.valueOf, which means a value that does not match an enum name will throw rather than be ignored.

For lineage, _getLineageInfo already accepts a Gremlin Client, but getLineageInfo always passes null. When conf.isConnectGremlinServersForLineage() is set, I will resolve conf.getGremlinServersConnectYamlFile() through the context class loader, build a Cluster from it, connect, and close the cluster in a finally block. Keeping the cluster scoped to one call is simpler than holding a long-lived pool, at the cost of reconnecting on each lineage request. If the YAML resource cannot be found, the lookup will fail, which is probably acceptable for a misconfiguration.

The purge loop is the subtler bug. It searches DELETED entities of a type, purges the GUIDs on that page, then advances offset by limit. Purged entities drop out of the DELETED result set, though, so the next search starts later than it should and skips as many entities as were just purged. The right advance is the number of entities from the page that remain. I will copy the page's GUIDs into a set, remove each GUID reported in response.getPurgedEntities() (guarding against null), and add the size of what is left to offset. When everything is purged, offset stays put, and the loop presumably ends once a search comes back empty. That termination condition still needs a look.

The two DSL queries in getActiveDbNameList and getActiveDbGuidList filter on db.qualifiedName, but "hive_db where ..." never binds a db alias. They should filter on qualifiedName directly.

Tests should check that each search method calls the correct client for each flag value and that null parameters are omitted from the query. relationshipSearch should convert sortOrder correctly, including null. A purge run over more than one page, with a mix of purged and unpurged entities, should end up visiting every DELETED entity exactly once. The lineage path should close the cluster even when the call throws.